Clean up the title panel's layout and text-setting code in TitlePanelController without changing how it behaves. Today `setText` splits the incoming text into lines and formats the line count into a string that nothing uses, which wastes work on every text change. Several layout methods also store a value in a throwaway local and only then assign or return it. These redundant steps make the fitting and anchoring logic harder to read and review. Titles should lay out, fit and anchor exactly as they do now, with less noise in the code.

In `setText`, the text is split on "\n" and the line count, capped at 9999, is passed to `String.format` with `Locale.US`. The result is thrown away. The method then clears `cache.rectCache`, sets the text on the clip and calls `updateText`. The split and format have no side effect that anything depends on, since `String.format` returns a new string and changes nothing else. So I can delete both lines. The `Locale` import becomes unused once they are gone, so I drop it too.

The other spots follow one pattern: a final local that exists only to be returned or assigned on the next line. The rect-fitting method puts `fitRotatedRect(targetRect, angle)` into `finalRectT` and returns it. The validity check builds `intersected` from the two `RectF.intersects` calls and copies it into `valid`. The offset branch stores `Geometry.offsetOutside(boundsRot, insetF2)` in `offsetV` before assigning `boundsRotToInset`. The font-size path sets `finalRect` from `finalRotated`. In the anchor realignment block, `resultRect2`, `anchor2` and `angle2` are final copies of locals. Such copies are only needed if a lambda or inner class captures variables that are not effectively final. Here they go straight into `Geometry.alignPoint`, so I can pass `anchor`, `resultRect` and `angle` directly. I keep the block braces and the comment so the structure stays familiar.

The main thing to check is that inlining keeps evaluation the same. The `&&` between the two intersects calls still short-circuits the same way, and the second call still runs only when the first returns true. The null checks on `resultRect` and `finalRect` stay as they are. If any of the removed copies were captured by a lambda later in the method, inlining would break compilation. A look at the rest of those methods should confirm they are not.

Nothing outside this class should need to change. A test should pin down that setting multi-line text, including empty text and text with trailing newlines, still updates the clip and clears the rect cache. It should also check that placements fitted near or outside the inset area, at several angles, give the same final rect and anchor as before.